The phantom axe projectile's source is hard to read and maintain. Several statements sit on the same line as a closing brace or another statement, so declarations, `else if` branches and an `@Override` are easy to miss. The field that tracks the tumbling spin is called a yaw even though it drives pitch. There are redundant casts and an empty conditional. I want this file tidied to match the matching cleanup in the pick projectile and the AI goals, with no change to how the axe flies, spins or deals damage.

Right now the axe entity works, but its layout is tangled. The `isHeldTool` and `baseVelocity` declarations share one line. So do the `super(...)` call and `this.owner = ownerIn` in the constructor. Each `else if` in the held-tool branch of the hit handler starts on the same line as the previous branch's final `fireAspectLevel` assignment. The same happens with `float knockbackBonus`, the "If axe, try to disable shield" comment, the "Play hit sound" comment, a closing brace after `ItemHelper.setItemEffect`, and the `@Override` on `onHitBlock`. None of this changes behaviour, but it makes branches easy to misread. Splitting each statement onto its own line is the main fix.

The spin fields `rotationYaw` and `prevRotationYaw` are misleading. In the tick logic the value goes up by 20 degrees per tick, wraps back below 360, and is then passed to `setXRot`. So it is a pitch-style tumble, not a yaw. Next to the entity's own `getYRot`/`yRotO` handling, the name suggests a link that does not exist. I'll rename them to `spinAngle` and `prevSpinAngle`, the same names I'm using in the pick entity, so both projectiles read alike. I'm only renaming. The 20-degree step, the `>= 360` wrap and the copy into the previous value before advancing all stay exactly as they are. The comments explaining them stay too.

The hit handler casts after each `instanceof` check: `SwordItem`, `AxeItem`, `PickaxeItem`, and `Player`/`Mob` for the damage source. The file already uses pattern binding (`target instanceof LivingEntity livingTarget`), so moving those checks to pattern variables fits the existing style and needs no newer language level. The bound names `sword`, `axe`, `pickaxe`, `player` and `mob` keep the calls underneath unchanged. I could instead pull the three near-identical tool branches into a helper. That would change the structure more than a readability pass should, so I'm leaving the branches alone. The same goes for the tetra reflection fallback and the durability-based estimate.

Two smaller items come up along the way. The local `potencyLevel` is used only to add to `damage`, so `damage += this.getPotency()` says the same thing. The `if (target instanceof LivingEntity) { }` at the end of the held-tool block has an empty body and does nothing, so I'll delete it. I need to check that it isn't left over from a missing side effect. Its body is empty, so removing it changes nothing.

Edge cases are mostly about scope. A pattern variable in an `else if` is visible only inside that branch, which matches how the casted locals were used. `owner` is still the `Entity` from `getOwner()`. The null-owner fallback in the `ModDamageSource.sword` call is untouched, and the player source still takes priority over the mob source. The axe shield-disable call still runs before `hurt()`, whatever `hurt()` returns. The pick entity, `FreeCastGoal` and `DruidFarmerGoal` get the same kind of renames and cast cleanup. The fields are private, but I should still grep for any reflective or string references to `rotationYaw` on these projectile classes before the rename.

Because the outcome should be identical, a test should pin down behaviour rather than structure. It should check the following:
- A thrown non-held axe deals 4 plus its potency.
- A held sword, axe or pickaxe deals 1 plus its tier's attack bonus and carries over knockback and fire aspect levels.
- A player owner produces a player-attack source and a mob owner produces a mob-attack source.
- The X rotation advances 20 degrees per tick and wraps back into the 0–360 range after 18 ticks.
- Non-held projectiles are discarded on an entity hit.